The deserialization constructor of GolfCourseListResponse takes its list under the parameter name `list`, not the name of the property it fills. The other response classes have the same problem. Parameter names should match their properties so the code reads clearly, with no change in behaviour.

Today the constructor takes seenMask, result, requestId, a raw List named `list`, and the marker. It checks that bits 0 through 2 of seenMask are all set, which means all three properties must be present, and throws the missing-field exception if any bit is clear. It then assigns the fields, with `this.data = list`. The constructor works, but the parameter is named after its type and not after the data property it sets. That makes it harder to match arguments to properties. The same mismatch shows up in the sibling responses as result2, requestId2 and list, and in the str/str2 locals in toString.

I'm renaming the parameter to `data`, not renaming the field, because the field name is probably what the descriptor and accessors rely on. Since the parameter now shadows the field, the assignment has to keep the `this.` qualifier, and it already does. Java passes constructor arguments by position, so the callers (probably only the deserializer) need no changes. The mask check and the exception path stay exactly as they are. This class's toString should still be checked for the same str-style locals. A test should confirm that a full payload still decodes and that a body without request_id still throws.